The view model that lets users add songs to a playlist from their favourite playlists calls its RxJava pipelines through short, meaningless method names. These include `b`, `a`, `e`, `w0`, `G`, `T0`, `l` and `AndroidSchedulers.c()`. Nobody reading the class can tell what subscribing, scheduling or disposal is happening without looking each name up. Neighbouring view models are being moved to the readable RxJava and Android scheduler names, and this class should follow. It should express the same behaviour in the library's normal vocabulary. Nothing the user sees may change: sorting, the delayed filter and cleanup on stop must all behave exactly as before.

Today the start-up code adds to `lifecycleDisposables` through `b(...)`. It observes the favourite-playlist sort condition with `w0(AndroidSchedulers.c())` and subscribes with `T0`, calling `observePlaylists` with the current filter text and logging errors through `Timber.d`. `observePlaylists` subscribes with `T0` and stores the result through `disposables?.a`. `filterPlaylists` builds `Completable.l().p(300, TimeUnit.MILLISECONDS).G(...).h(...)` and then calls `T0`. `onStop` calls `disposables?.e()`. The calls and their arguments show what each name is: `b` is `addAll`, `a` is `add`, `e` is `dispose`, `T0` is `subscribe`, `l` is `complete`, and both `w0` and `G` are `observeOn` with `c()` being `mainThread()`. So the fix is a straight rename to those names, matching what the sibling view models now use.

The rename must not change behaviour. The scheduler stays the main thread. The error consumers stay `Timber.d`. The delayed filter still waits 300 ms before the sorted query's results reach `applyPlaylists`. `onStop` has to keep real disposal, not a clear, so that pending delayed filters and live queries stop. I leave `p` and `h` as they are in this file for now. From their position they are probably `delay` and `andThen`, and another view model already spells them that way, but I only rename the calls I am sure of here. One quirk I keep as it is: the argument to `h` is evaluated eagerly, so the query observable is built at once and only its subscription waits on the delay.

A test should fix the behaviour in place rather than the names. It should check three things, using trampoline or test schedulers for the main thread and the delay. First, a new sort setting triggers a fresh playlist load. Second, a filter change applies results only after 300 ms. Third, `onStop` disposes a pending delayed filter, so `applyPlaylists` is never called afterwards.